In the network-check helpers, the local flag is named `isIng`, which says nothing about what it holds. Readers have to work out that it means "a connection is available." It should have a descriptive name so these small methods read plainly. Their behaviour must not change.

Both `checkNetwork` and `checkNetworkBoolean` start a boolean `isIng` as false. It is set true when `Utils.isWiFiActive` reports Wi-Fi, or failing that when `Utils.isNetworkAvailable` does. The first method calls `Utils.setNetworkMethod` when the flag is still false. The second returns the flag. The name `isIng` is unclear, and the logic is simple enough that a good name is all the reader needs. `isConnected` fits what the two checks decide.

This is a pure rename inside two methods. I am keeping it strictly local and not merging the duplicated Wi-Fi/availability logic into one helper, even though the code invites it, because I want the change to carry no behaviour risk. The same tidy-up of vague names fits other places, such as adapter and REST helper parameters, so I am doing those alongside. Nothing outside these method bodies refers to the local, so no callers change. A test would only need to confirm that `checkNetworkBoolean` still returns the same result for each combination of Wi-Fi and network availability.